In the IR list handling inside onNext, the local holding the cached remote detail is called `rd`, which is cryptic next to `rs` and hard to follow. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In onNext of IrMainActivity's IR list handling, each IrData item `rs` gets its irId. That id is looked up through DBHelper.getRemoteDetail and the result is stored in `rd`. If `rd` is null, the code fetches details from the Elink cloud. Otherwise, when no added entry exists under the irId plus "_" plus uid key, it reads `rd.getData()` and converts it with IRConstants.toRemoteControl2. The two-letter names `rd` and `rs` sit side by side and are easy to confuse, and `rd` says nothing about holding a RemoteDetail.

I will rename `rd` to `remoteDetail`, matching the style of the nearby `remoteControl` and `irData` locals. Its only uses in this block are the null check and the getData call, so those are the only places to update. I'll leave `rs` alone to keep the change tight. The scope stays local and no other file refers to this variable. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.